When the leaderboard returns fewer than three entries, the silver and copper podium slots keep showing stale data from an earlier load, including a tappable call button. An empty position should be hidden and hold no leftover entity, so users don't see or call someone no longer ranked.

Right now the podium code in RankFragment only acts when there is data. If `entities.size > 1`, it sets `silverEntity` and calls `updateSilver`. If `entities.size > 2`, it does the same for copper. When the list shrinks on a refresh, nothing resets those slots. `clSilver`/`clCopper` keep the old name and avatar, `silverEntity`/`copperEntity` still point at the old users, and `ivSilverCall`/`ivCopperCall` may stay visible and act on that stale entity. The rv list below already toggles visibility by size, so the podium should follow the same pattern.

I'll add else branches that null the entity, make the container INVISIBLE rather than GONE so the gold slot doesn't shift in the layout, and make the call icon GONE. The positive branch also needs to set the container back to VISIBLE, since it may have been hidden on a previous load. The gold slot probably deserves the same treatment, but that still needs a look. A test should load three or more entries and then one, and check that the silver and copper containers are invisible, the call icons are gone, and the entities are null. Loading three again should restore visibility.